The comments in the NFS-e interface say that the cancellation justification, the consulta hash and the cnpj/numero/serie query parameters are concatenated without URL encoding. Those URLs now pass through Util.stringToUrl, which encodes them. The comments should describe this. Otherwise a maintainer may add a second round of encoding or worry about spaces and accents that are already handled.

In enviarCancelamento and both retornoConsultaNfse overloads, the URL is built by plain string concatenation and then handed to Util.stringToUrl. The surrounding comments still say the justification, the hash and the query parameters go out unencoded. That no longer matches how stringToUrl behaves. The MDF-e interface comments are being updated the same way, so the NFS-e ones should follow. I will only reword the comments in these three methods. The URL construction stays as it is. I will not add URLEncoder calls here, because stringToUrl already encodes and doing it twice would send literal "%20"-style sequences to the webservice.

I need to keep the wording no stronger than what stringToUrl really does. On the MDF-e side, the comment notes that an "&" inside the justification still changes the query. Before I say that everything is encoded, I should check how stringToUrl treats reserved characters such as "&", "?" and "/" in the hash or justification. A small test should pin down that a justification with spaces and accented letters comes out percent-encoded in the URL that stringToUrl returns. It should also record exactly what happens to an "&", so the comments stay accurate.